The SQL query tests never check that each database dialect renders its own functions properly. Per-database behaviour, such as how DB2 handles integer division or whether MySQL rejects comparing a string to a number, is unverified and could break silently. Coverage for this is wanted.

The function registrar hands out a function holder per database name, and each holder knows how its dialect renders operators. The existing tests in SqlQueryTest cover joins and field matching but not this per-dialect rendering. The risky case is DB2: it divides two integers to an integer, so its "/" has to widen the left operand. I am adding one test that fetches holders through ServiceRegistrar, builds a function from DefaultSqlArgumentDef arguments, and compares toSql() with the exact expected text.

For DB2 the test should pin the full string "(DOUBLE(a) / (b))", parentheses included, so any change to the wrapping shows up. For MySQL the test should pin a refusal: comparing the string literal 'x' with the integer 1 via "==" must throw SqlFunctionException rather than produce SQL. The test uses fail() after toSql() so that silent success counts as a failure. I still need to confirm the exact registrar keys ("db2", "mysql") and the operator names. No production code changes.